Activities set a transparent status bar by calling a static-style helper on the application class and passing themselves in. The call should read as a plain call on the activity itself. This keeps screens consistent and makes the setup less noisy, starting with the select-goal screen.

SelectGoalActivity's onCreate currently calls CalsazoApplication.setStatusBarTransparent(this). The other screens in this change (SelectGoalImageActivity, DreamListEditActivity, ExploreDreamActivity, DiscoverActivity) are moving to a form where setStatusBarTransparent lives on CalsazoApplication's companion as an extension on the activity. They import it as CalsazoApplication.Companion.setStatusBarTransparent and call it with no arguments. I want this screen to follow the same pattern so it isn't the one holdout that still passes this explicitly. I'm only changing the call site. The helper's behaviour is defined elsewhere, and I assume it stays the same.

Here the work is just adding the import and replacing the call in the same spot, after selectedDreamId is read and before the adapter is built. I leave the plain CalsazoApplication import in place because the file may still use it for other calls, which I should check. If the old one-argument form is removed everywhere, any caller that isn't updated will fail to compile. The compile itself is the main guard, and a quick manual check that the status bar still looks right on this screen is enough.